The contribution review screen looks up its strings and its fragment container by raw integer literals, for example getString(2131951981) and 2131361936 for the container. These numbers say nothing about what they point to. They also break silently as soon as resource IDs are reassigned, leaving the wrong text or the wrong container, or a crash. The review fragment should refer to every string and view ID by its named resource, as related screens in the contributions and check-deposit flows are doing. Behaviour should stay the same, and the code should be readable and keep working when the resource table shifts.

Apart from the android.R.string references, every resource in ContributionReviewFragment is referenced by a bare integer. The header title in the contribution binding, the scheduled binding and the check-deposit binding, the caption, footer note and endorsement label, the contribution-year text, and both risk-factor dialog titles all pass numeric literals to getString or MaterialDialog.Builder. The five edit handlers pass 2131361936 as the container ID to replaceFragmentInContainer. Nothing in the file says which string each number means, so a reader has to look it up in the generated resource table to know what the screen shows.

The real trouble is that generated IDs are not stable across builds. If a string or ID is added or removed, these literals can point at a different resource, or at none. The compiler cannot catch that, because an Int is an Int. Switching to R.string.* and R.id.* makes the build resolve each reference by name and fail at compile time if the resource disappears. That is the reason to do it properly, not just to add comments next to the numbers.

I need the file to import com.zaldatix.mobile.ZaldatixBank.R. Then I map each literal to its name: 2131951981 becomes contribution_review_title, 2131951984 the recurring title, 2131951975 the check-images caption, 2131951970 the check-deposit note, and 2131951963 the endorsement text. 2131953028 and 2131953029 become the current- and prior-year labels, 2131953749 and 2131953009 the retake and submit-anyway titles, and 2131361936 becomes R.id.container. I probably need to confirm each mapping against the resource table before renaming, because a wrong pick would compile fine and show the wrong text. The submit-anyway string serves both as the non-fixable dialog title and as its positive button, so both places get the same name. The contribution title is used by both the contribution and check-deposit bindings.

Format arguments have to stay intact. The check-deposit note still takes employerGroupName, which may be null. The year strings still take selectedYear through context?.getString, so the result stays nullable when the fragment is detached. The fromHtml branch on SDK_INT keeps its two forms, and both read the same endorsement string. The android.R.string.ok and cancel references are already symbolic and stay as they are.

The same cleanup is under way in the calculator, the check-deposit fragment and the payment confirmation screen. Those are separate edits, so this file only needs to be consistent with them. I should also check whether any other literal in this fragment, outside the parts I'm touching, still uses a raw ID. R.id.container should be checked against the layout that hosts the container, since every edit handler depends on it.

Behaviour should not change, so a test should pin that down. An instrumented or Robolectric test that launches the review fragment in its one-time, scheduled and check-deposit modes can check that the header title matches the named string. Clicking an edit action should replace the fragment inside the container view. The risk-factor dialog should show the retake title when the risk is fixable and the submit-anyway title when it is not. A unit check on the year-label helper with the current year and a prior year would cover the two format strings.